The class in app.debugpanel that the landscape fragment's glView is cast to is named AppContext. The name reads like an application-wide context object, not the GL view that owns the HUD and stage. That misleads anyone reading the tutorial controllers, the game launcher or the football widget. The type should carry a name that says it is the app's GL view, and every caller should use that name. Behaviour stays the same.

Today, LandscapeContentFragment.landscapeView returns glView cast to AppContext, and PreloadTask.createStage builds an AppContext from the window and the GL surface view. In TutorialInspectorTouchController, the local is even called appContext, and it is used only for getHud() and getStage(). The type is a GlView subclass that owns the HUD and the stage, so "context" misdescribes it. It also invites confusion with Android's Context, which the same fragment already takes as a constructor parameter. I'm renaming the class to AppGlView in its existing package.

A typealias or a deprecated subclass would keep the old name alive, and the point is to stop that name misleading readers. So I'm renaming outright and updating every reference: imports, the landscapeView property type, the cast sites in GameLauncher, StartListener, FootballScreen and FootballWidget, the locals in both tutorial controllers, and the constructor call in PreloadTask. I'm leaving local variable names such as appContext and owner alone, to keep this change purely about the type. Any reflection, proguard rules or string references to the old class name still need a search, since the compiler won't catch them. No test asserts the new name directly. A successful build plus a smoke run of the tutorials and the football game should confirm that the casts still succeed at runtime.